The SDK that this activity and the video list and playback screens call through `SdkService` has a new interface. Its methods now go by different names, so these screens no longer build against it. The calls cover ordering, path hashing, download state, extra loading, phone binding, auth codes and the account id. Every call site needs to move to the current SDK names. Files on disk must stay where the app already expects them under the bookDown folder, and user-visible behaviour must not change. Code comments that name SDK methods should match the new names.

Right now `RoleTalkChoicesActivity` reaches the SDK through `SDKClient.getService(SdkService.class)` and calls `getOrderMessage`, `hash32`, `hash16`, `isDownloaded`, `loadExtra`, `bindPhone`, `sendAuthCode` and `getAccountId`. The current SDK exposes the same operations as `gom`, `c32`, `c16`, `isVersionMatched`, `lx`, `pb`, `sq` and `al`. The old names no longer resolve, so the activity fails to compile. The sibling screens call `storeObject` and `getOrderUpdate` as well, and those are now `af` and `gou`. It is unclear why the short names were chosen, but I have to follow the interface as it is. I am not going to wrap the service in an adapter that keeps the old names. Every file here already calls the service inline, and a wrapper would add a layer for nothing more than a rename.

The part I care most about is paths. `getVideosXmlPath` and `getModulePath` both build host plus a hashed "bookDown", then the hashed base book id, then either the hashed "videos.xml" or the module name hashed with the 16-variant. The comment in `getVideosXmlPath` says the two layouts must agree because they share a folder, and I will keep that arrangement exactly. Every 32-variant call becomes `c32`, the module segment stays on the 16-variant as `c16`, and the trailing separator stays. The caption path in `startRoleTalk`, and its twin in the 8006 branch, also hash "data/…/mp4/captions/…txt" and must switch to `c32` the same way. I am assuming `c32` and `c16` produce the same strings as the old hashes. If they did not, existing downloads would be orphaned. That assumption still needs confirming against the SDK.

`isDownloaded` becoming `isVersionMatched` is the one rename whose name suggests a change in meaning. It probably checks that the local module matches the current version, not just that it exists. Where `role_enter` is clicked, this may send a user with a stale module to the download path instead of into `RoleTalkActivity`. I will call it at the same spot with the same arguments (context, `bookId`, module name). The other screens use it the same way for "base", "MODULE 1 - Unit 1" and the download layout visibility in `WatchVideoActivity`. Whether the stricter meaning is wanted everywhere still needs a look with the SDK side.

The message handling keeps its structure. For 9003 I call `pb(this, this)`, and for 8007 `sq(this, data.toString(), this)`. In 8006, both the emptiness test and the `showMessage` argument use `al()` in place of `getAccountId()`. `loginPending` is still set before the extra-loading call, now `lx(this, bookId, this)`. That keeps the guard intact, so an 8006 message that arrives with no pending request still leaves `progressDialog` alone.

Comments that name SDK methods need updating too. The one before `lx` in this file, the `getModulePath` comment about the 16 and 32 variants, and the ones in the `VideoListActivity` classes should match the new names so nobody goes looking for methods that no longer exist. I will also search the whole project for any remaining old-name call sites, since other files likely use them as well.

A test should pin down that `getVideosXmlPath` and `getModulePath` still share the same hashed bookDown and book-id prefix. It should also check that the module segment uses `c16` and that the returned module path ends with `File.separator`. With a stub `SdkService`, it can check that `role_enter` opens `RoleTalkActivity` only when `isVersionMatched` returns true. It should also check that 8006 with `loginPending` false does not touch the dialog, and that a non-empty `al()` without a purchase reaches `showMessage`.